The folders sort popup listener no longer builds: the bundle helper it calls now lives in another package, and the folders screen names its list adapter differently. Sorting folders by size should again save the list and refresh every row on screen.

For action 0, this listener sorts by size, dismisses the popup and saves `foldersActivity.displayedItems` under "screen_tab_folder" through `BundleUtils`. If `foldersActivity.adapter` is not null, it then rebinds every displayed row. The helper has moved from `utils` to `app.util`, and `FoldersActivity` now exposes its adapter as `adapterRcv`. That is the same name the new `PlaylistActivity` uses, and both references here break. I could keep an old-named alias field on the activity. But `DispatchClickListener2` already switches to `adapterRcv` and the new import, so I follow the same naming rather than keep two names for one adapter. The only edits are the import line and the field read.

The null check on the adapter stays, so a popup used before the list is set up still does not crash. The range refresh also stays as it is: it covers `displayedItems.size()` rows and adds or removes none. Other callers of the old package or the old field name probably still exist and need a look. A test should check that after a size sort the saved list equals `displayedItems`, that the adapter gets a changed range over all displayed rows, and that a null adapter is tolerated.